When the quote socket drops underneath the app, the app reconnects, but things go wrong around it. A subscription that a screen asks for while the line is down is not reliably delivered on the new connection. The heartbeat also does not resume on the reconnected socket. The result is that a screen opened during an outage stays empty, and the new connection probably goes quiet. After a broken line, the same client should reconnect about 5 s later, send whatever was requested meanwhile, and keep beating.

AsyncSocketClient's sendData queues to pending only when socket is null. Once a connection has existed, socket keeps pointing at the dead one after the line breaks. A request made during the outage is therefore written to a dead socket instead of queued. The heartbeat has its own problem: onCompleted starts it only while isHeartbeat is false, and nothing ever clears that flag. It starts once per instance, so a reconnected socket never beats. On top of that, reconnect() calls removeCallbacksAndMessages(null) on mHandler. That wipes every queued message, including undelivered RECEIVE data, when all it needs is to keep a single RECONNECT queued.

My fix keeps the same client instance and repairs its state. sendData will queue when socket is null or isConnection is false. On each successful connect I remove any old heartbeatRunner callbacks from client and reset isHeartbeat, so onCompleted starts one heartbeat for the new connection. reconnect() will remove only MyHandler.RECONNECT messages. Replacing the client on every failure is another option, but it would lose the pending queue and whatever holds a reference to the client. I also still need to check that pending is flushed on connect.

The test breaks the line from the server side with resetAll and waits for the app's isConnection to go false. It then subscribes and expects the quote on a single new server connection. That connection must report a lastHeartbeat. The socket field must still hold the same AsyncSocketClient.